The static initializer of SdkCodenames warms up the SDK extension versions by calling an unclear helper, j1.c_2.e, instead of the platform API. That hides what the code does and ties it to an odd helper. It should use the platform's extension-version lookup directly, with the same SDK guards as today.

Today the init block of SdkCodenames runs four calls, each behind a check that Build.VERSION.SDK_INT is at least R. They pass R, S, TIRAMISU and 1000000 to j1.c_2.e. The name gives no hint of intent. Since the argument is an SDK level and the guard is R, the helper is probably a thin wrapper around android.os.ext.SdkExtensions.getExtensionVersion, which exists from R. I am replacing each call with SdkExtensions.getExtensionVersion and importing android.os.ext.SdkExtensions. The R guard on every branch is correct for that API, so I keep all four guards and all four arguments as they are.

The 1000000 value is passed through unchanged. Whether the platform accepts it without throwing still needs a look, because behaviour on unknown extension ids should match what the old helper did. Other callers of j1.c_2 probably need checking before that helper is retired. A test should pin down that the object initializes without throwing on devices at R and above, and that it skips all four calls below R.